The Invoices screen refers to AndroidX types and members by short names that do not exist in the public API. The activity extends androidx.appcompat.app.d_2, it imports androidx.lifecycle.u_2, it uses RecyclerView.t_2 and SwipeRefreshLayout.j_2, and it calls LiveData through f(), i() and o(). Against the real AndroidX libraries the screen does not compile, and it is hard for anyone to read. The same problem probably exists in the sibling list screens. The goal is that the screen builds against the published AndroidX API and reads clearly, with no change to paging, refresh or query-handling behaviour.

Right now Invoices extends androidx.appcompat.app.d_2 and observes two streams through the unclear names. It calls Admin.query_done.i(this, new u_2<String>()) and ModelInvoices.response_data.i(this, new u_2<InvoicesResponse>()). It checks response_data.f() for null to decide whether to call ModelInvoices.load(page, search, date, staff_id). It resets query_done with o(""). Pagination uses a RecyclerView.t_2 subclass and pull-to-refresh uses SwipeRefreshLayout.j_2. None of these names exists in the published AndroidX artifacts, so the class only makes sense as a mapping onto the real ones.

The usage tells me what each name stands for. The overridden methods and call shapes match the public API. onChanged means Observer. onScrollStateChanged with a super call means RecyclerView.OnScrollListener. onRefresh means SwipeRefreshLayout.OnRefreshListener. A two-argument call taking a lifecycle owner and an observer is observe. A nullable read is getValue. A main-thread write of "" is setValue, not postValue. The superclass is AppCompatActivity. I map each name one-for-one.

I could have added a compatibility layer with aliases that keep the short names. That would keep the code unreadable and tie it to a made-up vocabulary. Switching to the real names is simpler and matches what Category, Units and InvoiceDetails need as well, so I apply the same mapping to each of them. Others probably need a look too.

The control flow must not change. The null check and the Admin.invoices_refresh_needed condition stay exactly as they are. The odd s.contains("") test inside Handle_query_done also stays: it is always true once the string is non-empty, so the reset fires either way, but this is a rename and not a logic change. setValue keeps the synchronous, main-thread semantics, which matters because the observer clears query_done from inside its own callback.

For verification, the project should compile against stock AndroidX. A smoke test should confirm that scrolling to the bottom loads the next page. It should also confirm that pull-to-refresh reloads page 0, and that a re-created activity skips the load when data is cached and no refresh is flagged.